Timesheet rows kept on activities under a task assignment do not behave properly. When I save an activity with its weekly hours, the summary timesheet for that assignment and week should pick those hours up. Loading a single activity week by ID, using its activity and week, should also work. Today neither can be relied on. The summary week does not reliably reflect the activities' hours, and a timesheet row cannot be loaded on its own. Activity-level time entry feeds the summary a resource submits, so the summary must equal the sum of the activity hours for each day.

In TimesheetManager, when an activity's timesheet is saved, the helper that finds the summary builds a SummaryTimesheet. It sets the parent to the task assignment and sets the week, then calls summaryTimesheetManager.loadByPrimaryKey. The object that comes back is a fresh load, so whatever I set on the request does not carry over. updateSummaryTimesheet then casts summaryTimesheet.getParent() to TaskAssignment to get the activity list. Its comment claims loadSummaryTimesheet always sets that parent from the timesheet's grandparent. After the load, though, the summary only has its task assignment filled in, not its parent. That cast is probably where adding activity hours into the summary week fails.

The fix belongs in the helper. I set the task assignment on the request as well, since that is the field the summary load reads. After the load, if a summary came back, I take the loaded TaskAssignment and set it as the summary's parent. I also copy the assignment's percentage complete and EETC hours onto the summary. When no activities are loaded with the summary, those are the values it should keep, and SP_U_SRV_TS probably reads them. I prefer this to changing updateSummaryTimesheet to read getTaskAssignment. The parent is also what the stored procedure path expects, so restoring it at the single load point covers both readers. The misleading comment in updateSummaryTimesheet needs rewording to match. When no summary exists for that week, the null guard keeps the current behaviour and returns null.

Loading a Timesheet by ID depends on its primary key, which is the activity and then the week. TimesheetManager declares getPrimaryKeyArray() with no argument. The framework probably calls a version that takes an RPMObject, so this method likely never overrides it. I give it the RPMObject parameter and keep the key order consistent with getPrimaryKeyValues. RPMInitializer also needs meta info registered for Activity and Timesheet, in the same way as CreditTimesheet, so both classes are recognised as containers.

There is an ordering concern. Activities are only attached to an assignment that exists in the plan. The test therefore publishes the project to the team, copies proposed to plan, and saves an empty summary for the week before any activity is saved.

The test should save two activities on one assignment, with 3 and 4 Monday hours. Loading the "Analysis" row by parent and week should return 3. Loading the summary for the assignment and week should return 7, which shows the second save adds to the first and does not replace it. Saving each activity with a TimesheetScope makes its weekly details go through the manager.